Calling addnewTen from a background thread changes the row list immediately while the table is refreshed later, so the Swing table can read the list mid-change. The split table also misbehaves when a row's unit price is unset and no sell price has been computed. Both should be made robust.

Right now addnewTen appends ten StockSplitBean rows to items on whatever thread calls it, and only the fireTableDataChanged call is deferred through SwingUtilities.invokeLater. When the caller is off the event thread, the table can be painting or reading rows (getRowCount, getValueAt) while the list is being mutated, and the row count it sees no longer matches the last notification. I will move the loop into the same Runnable so the list mutation and the refresh both happen on the event thread. Every reader then sees a consistent list. The method still returns before the rows exist, so callers that count rows right after calling it need a look, and the Javadoc has to describe this.

Separately, the getter treats a unit price of 0 as unset and seeds it from sellp. If sellp is null it passes null to setUnitPrice and then formats it, which probably fails. I will only seed when sellp is non-null, letting the zero case fall through to the normal path. A test should call addnewTen from a non-EDT thread, flush the event queue, and check that there are ten more rows and that a change event fired. It should also read a row whose price is zero and whose sell total is null without an error.